When the phone rotates while the delivery slot picker is open, the screen should come back cleanly and the picker should close. Today it does not. The picker carries its slots, times and listener only in memory, so the framework has nothing to rebuild it from after a restart. The other dialogs that hold state the same way should behave the same.

Today SlotPickerDialog has only a constructor that takes the activity, the slots, the selected date and time, the timezone names and the listener, and stores them in fields. After rotation the fragment manager recreates fragments reflectively through a public no-argument constructor. This class has none, so recreation probably fails outright. If it could be recreated, the fields would all be null and building the dialog would fail. The listener is a callback, so it cannot go into a Bundle anyway. Rebuilding the slots from saved state is also more than this needs. The user can open the picker again.

So I add an empty public constructor. In onCreate, if listener is null, I call setShowsDialog(false) and dismissAllowingStateLoss(). The dismiss is allowing-state-loss because it runs during restore. TableSelectionDialog, OfferDetailDialog, ClaimSuccessDialog, CodeRedeemDialog and SubscriptionDialog get the same treatment, each keyed on its own required field, and HistoryDetailDialog calls only dismissAllowingStateLoss(), in onAttach, when its item is null. A test should rotate while the slots are open and check that the delivery screen returns with no fragment tagged "SlotPickerDialog".